When a vehicle-detected event with named cars opens from the album, its icons are given as raw numbers that may not match the app's current drawables. The result can be the wrong images or a missing-resource crash. These events should always show the intended vehicle icons.

In the branch that builds the text from `P2_car_detail_names` and sets `type = VEHICLE_DETECTED`, `resId1` through `resId4` are integer literals such as 2131232000 and 2131231720. Numbers like these are resource IDs assigned at build time. Adding or removing any resource can move them, so this code probably points at unrelated drawables now, or at IDs that no longer exist. The other fields in this branch are built symbolically, from `R.string` or the `VEHICLE_DETECTED` constant, so only the icons are exposed.

I'll replace each literal with its `R.drawable` constant: `lm_camera_album_event_vehicles`, `_state`, `_mark` and `_tag`. I considered a name lookup through `getIdentifier`, but it is slower and loses compile-time checking. I still need to confirm that the slot order matches what the consumer expects from resId1 to resId4. The comment on the next branch says it reuses a single vehicle's icons, so those branches also need a look for leftover literals. A test should assert that a named vehicle event resolves to these four drawables and opens without throwing.